The edit-fast-message screen's layout now has two more views with IDs, a text view called layoutFastMessage and a plain view called statusView. The binding class for that screen does not know about them. Code that drives the screen cannot reach them through the binding and has to look them up by hand or leave them unused. The binding should expose both views as typed, non-null fields, like every other view on the screen. Binding should still fail clearly if the layout lacks either view.

Right now ActivityEditFastMessageBinding holds the ConstraintLayout root plus emptyView, addImage, messageLayout, recyclerView, divider, titleText and hintText. Its constructor takes them in that order and stores them unchanged. bind() runs inside a labeled block and looks each ID up with ViewBindings.findChildViewById. If a lookup returns null it breaks out, and the code after the block turns the last ID into a resource name and throws a NullPointerException naming the missing view. The layout now has layoutFastMessage, which is a TextView despite its name, and statusView, a plain View. So the binding has to grow to match.

I follow the existing pattern and don't make anything nullable or optional. That means two more @NonNull public final fields, two more constructor parameters appended at the end, and two more lookup-and-break steps in bind() before the constructor call. Appending keeps the current argument order intact. This matters because the class comment already warns that titleText and hintText are told apart only by order. The new TextView adds one more same-typed slot, so both the call inside bind() and any other direct constructor callers need checking. Any other callers probably need updating too. The sibling bindings are changing the same way for their own new views.

Edge case: any layout variant (other qualifiers) that lacks either ID will now make bind() throw "Missing required view with ID:" with that view's name. Those variants still need a look. A test should inflate the real layout and check that both fields are non-null and are the right view types. It should also check that removing either ID makes bind() throw an exception naming it.